The shared trip helper used by several activity tests makes a trip that never goes through the real report-list flow or reaches the server. Trips built in these tests should be created the way a user does it and synced, so the tests exercise real behaviour.

Today AdvanceListActTest calls TestUtil.logIn and discards the Intent it returns, then builds its trip with TripViewActTest.newTrip given only a name. DailyAllowanceFragTest already has its own private newTripOnServer. That helper starts MainActivity from the login intent, opens the reports tab, taps the trip button, confirms the dialog and waits until the report has a server id. I'm moving that flow into the shared newTrip, which now needs the login intent to start MainActivity. I'm not copying the private helper into each test class, because that would duplicate it everywhere.

So every caller other than DailyAllowanceFragTest keeps the intent from logIn in a main field and passes it to newTrip. That covers this test, DailyExpensesFragTest, AdvanceViewActTest and JourneyViewActTest. The old helper waited for exactly one report. JourneyViewActTest therefore resets app state in tearDown so each test starts from an empty report list. AdvanceViewActTest now looks up advances by the report's server id. The tests should pin down that a trip comes back with a positive server id, and that this test still lists the trip's advance and opens it.